The "no" button handler on the cancel dialog does work that has no effect. It reads an unused constant from MainActivity, runs a null check on the activity, and fetches the "no" string only to throw it away. Pressing "no" should simply let the dialog close. The handler should say that plainly so readers are not misled.

Today CancelDialogListener.onClick stores MainActivity.DEFAULT_VALUE in a local it never reads. It calls Intrinsics.checkNotNullParameter on activity with the message "this$0". Then it calls activity.getText(R.string.no) and calls toString() on the result without keeping it. None of this changes state. The only observable effect would be an exception if activity were null, and nothing depends on that. The dialog already closes on a button press, so an empty body with a short comment states the real behaviour. Once the body is empty, the Intrinsics and R imports are unused and can go.

The same dead pattern appears in the sibling listeners: DialogActionListener, DismissDialogListener, ArenaQuitListener, AlertDismissListener and FragmentClickListener2. I am clearing those too. That leaves DEFAULT_VALUE in MainActivity's companion object unreferenced, so it can be removed. Other constants, such as the fragments' INITIAL_INDEX, still need a usage check before they go. A test should pin down that tapping "no" closes the dialog, leaves the activity alive and does not navigate.